On LCT devices the search screen switches to the account tab by sending the tab handler a bare message number and a literal zero delay. These magic values hide which tab is meant and can drift from the named tab codes, so this call should read and behave like the other tab switches.

For LCT devices the SearchFragment key handling calls switchTabHandler.sendEmptyMessageDelayed(3, 0). The 3 means the account tab only by convention, and the 0 duplicates the delay constant. BaseFragment's back-key path has the same problem with a bare 0 for the home tab, though it already uses SWITCH_TAB_DELAYED for the delay. I'll replace the literals with the named values TAB_ACCOUNT and SWITCH_TAB_DELAYED here, and TAB_HOME in BaseFragment, and drop the comment there that explains the magic number. Before I do, I need to confirm that TAB_ACCOUNT is 3 and that SWITCH_TAB_DELAYED is 0. If either differs, this stops being a pure rename and changes which tab opens or when it opens.

Using the names keeps the sender in step with the handler's own cases. The switch should still be queued and run after the key event has been handled. The TCU2 and TCU3 branch, which replaces the fragment directly, stays as it is. I also want to look for any other senders that still pass raw numbers. A test should pin down that on an LCT device this event leads to the account tab being selected, and that a back key release in BaseFragment still leads to the home tab.